Opening the project grade screen crashes when the template has rubrics enabled but no rating scale. The code below already treats a missing scale as an empty rating list. The rubrics step should tolerate a missing scale in the same way, so the screen loads instead of crashing.

Right now, when `template.isRubricsEnabled()` is true, the presenter iterates over `template.getScale().getRatings()`. For each rating it builds a key from `grade.getCategoryId()` and `rating.getId()`, to fill `rubricsMap`. A few lines further down there is already a null check on `mTemplate.getScale()`, and the comment there admits the rubrics loop still reads the scale first. So a template with rubrics but no scale throws a NullPointerException before that guard is reached. The fix is to add `template.getScale() != null` to the rubrics condition. With no scale there are no ratings to key rubrics by, so skipping the loop matches the empty rating list below. I'll also update the comment so it no longer describes the old ordering problem.

A test should build a template with rubrics enabled and a null scale, then check that the presenter does not throw and shows an empty rating list. A second case should confirm that a template with rubrics and a scale still fills the rubric map as before.